Some screens need a view model scoped to a particular store owner and built with a given factory and creation extras. The helper class J1_2 has no entry point that resolves such a view model inside a composable. Callers need one that returns the owner's view model, creating it if needed.

J1_2 is a set of small static bridges into Compose code. F, for example, forwards its arguments to RateAppDialogsKt.RatingBar with the default flags. Nothing in the class fetches a view model, yet callers elsewhere probably expect a static helper that takes a model class, an owner, a factory, extras and the composer. I will add t0 in the same style. It calls lifecycle-viewmodel-compose's ViewModelKt.viewModel, passes null as the key, and passes 0 for both the changed and default flags, so every given argument is used as is. The factory type h2.c_2 is unclear. I pass it straight through to the factory parameter, without the cast F uses for its modifier, and that call still needs a look to confirm it matches.

Using a null key means one instance per model class for each owner's store. Passing the owner explicitly, rather than relying on the local owner, is what lets a caller scope the view model to a specific store. A test should check that two calls with the same owner and class return the same instance, that different owners get separate instances, and that the factory runs only on the first creation.